The audio cache service misbehaves in several small ways. Tracks downloaded before the first cache file is chosen are lost when that file is set. A download error broadcast carries the downloader's message in the FILE extra instead of the track's uri, so listeners cannot tell which track failed. Asking to download a track, even one already stored, can raise the foreground notification and leave it showing. Deleting a stored track fails when offline. Early downloads should be kept, error broadcasts should name the failing track, the notification should appear only for real downloads, and offline deletion should work.

Today, when switchCache finds no stored map for the filename, it always builds a fresh AudioCacheMap and registers it under that name, whatever the merge flag says. So anything gathered in the current cacheMap before the first file is chosen is dropped. I want merge to mean that the new file starts from the map already in use. The new map should only be built when merge is off or there is no current map yet. I still need to confirm that setCurrentFile passes merge as true for the first file. I also need to check how a later LOADED for that key treats a map that already holds items, since the nearby comment assumes it starts empty. If the old key keeps pointing at the same object, that needs a look too.

In downloadFile, the foreground notification is built, activeCount is raised and startForeground is called before the null check on cacheMap and before the connectivity check. When the method then returns early, because the map is null, the track is probably already stored, or the device is offline, no download ever ends. Nothing lowers activeCount, so foreground never stops. The fix is to move that whole block inside the NetworkState.isConnected() branch, right before the item is set to QUEUED. Then every increment pairs with a download whose receiver will lower it. I would rather do that than add decrements on each early return, which is easy to get wrong.

The error path builds its intent with the downloader's message stored under FILE. I'll put the message under ERROR_MESSAGE and fromUri under FILE. That keeps FILE meaning "which track", in line with broadcastError(), which sends the same action with FILE set to "". Any receiver in the project that reads the message from FILE probably has to change to read ERROR_MESSAGE, so I'll search for them. deleteFile refuses to run offline, yet deleting a stored file is purely local, so the connectivity check simply goes.

Tests should pin each behaviour down. A second downloadFile call for a stored uri should return true and leave foreground stopped. A delete with no active network should still yield DELETED. The 404 error broadcast should carry the message in ERROR_MESSAGE and the uri in FILE, with the item's state set to ERROR. A track downloaded before setCurrentFile("audio_cache.dat") should still report as downloaded after the switch settles.